The update dialog misbehaves in two ways. Asking it to hide the Cancel button before the dialog is shown crashes or does nothing, because the button doesn't exist yet. Also, when the download server answers with an HTTP error, the error body is written out as if it were the update file. Forced updates need the button hidden reliably, and failed downloads must be reported as failures.

Right now hideCancelBtn() calls btnCancel.setVisibility directly. btnCancel is only assigned in the setup code that runs findViewById, which probably happens in onCreate when the dialog is first shown. So a caller that builds the dialog with the fluent style and calls hideCancelBtn() before show() hits a null btnCancel. I'll have it record a cancelHidden flag. If the view already exists it also hides the button right away. The setup code then applies the flag after it sets the cancel text. I choose this over making callers order their calls correctly because the method returns this and is clearly meant to be chained before showing. Calling it after the dialog is shown should still work through the non-null branch.

In the download callback, the code reads response.body().byteStream() without checking the status. A 404 or 500 page therefore gets saved into destFileName and is probably handed on as the package. I'll throw an IOException carrying "HTTP " plus the code when response.isSuccessful() is false. It sits inside the existing try, so the existing IOException handling should catch it, though I should check what that handler shows the user. A test should check two things. First, hideCancelBtn() before show() leaves the cancel button GONE without throwing. Second, a non-2xx response writes no file content and takes the failure path.